The item list rows are typed to take a MainViewModel. The list body that builds them passes its own view model, which is an AppContext. The rows should accept the AppContext the caller holds, so the list body can build them directly and the code compiles and type-checks consistently.

ItemListContent stores a `viewModel` field declared as MainViewModel, and its constructor takes a MainViewModel as the last argument. AppListBody now constructs ItemListContent for the first five items, in place of TopAppItemContent. It passes `this.viewModel` along with the list, `itemHeight`, `showEmpty`, `onAppAction` and `context`. That view model probably isn't a MainViewModel. Other code such as SettingsDialogContent still takes an AppContext in its constructor as the shared app-level object, so AppContext is probably what the list body holds.

The smallest fix is to change both the field type and the constructor parameter to AppContext. The argument order, the `super(4)` arity and the other fields stay as they are. I'd rather not cast at the call site, because a cast would hide a real type mismatch.

I still need to check that the row body only calls methods AppContext provides. Any MainViewModel-specific call would need rework. I also need to find any other callers of ItemListContent. A test should build the lazy list with a non-empty list and confirm that rows render and clicks reach the AppContext.